The owner app's parking reviews screen does not render its review list with the filter the owner has chosen. The content holder for that screen expects keyword-group and renderer types that do not fit the review data, and it calls a keyword-group screen instead of the review list. The screen should show the paged reviews with the review summary, the keyword groups, and the owner's current filter: the selected keyword group and the car type. The filter callbacks should work, so that the owner can filter reviews by keyword and car type and reset the filter.

Right now the variant-2 branch of ParkingSpaceScreenContent.invoke casts its stored slots to ParkingSpaceKeyWordGroups and ActivityCenterRenderers. It then calls OwnerScreensKt.KeywordGroupScreen with those values plus composer3 and iH3. The constructor that sets variant 2 takes the same two types, and its own comment says the slot assignments must match the casts in the default branch. The real review screen has a different shape. In OwnerScreens, ReviewPagingList takes the lazy paging items, a ParkingReviewKeyWordGroups?, the ParkingReviewSummary?, a ParkingReviewUserInputFilter?, and then onClose, onFilterClick, onSelectKeyWordGroup and onClearFilter. The slot types here are wrong, and so is the callee.

I am changing the constructor's keyWordGroups and renderers parameters to ParkingReviewKeyWordGroups and ParkingReviewUserInputFilter. The casts in invoke change to match, in the same order, so the pairing the comment asks for still holds. The call then goes to ReviewPagingList with the eight arguments in its declared order. I am also moving the filter itself to the panel, not a pre-resolved selected KeyWordGroup. A selected group alone cannot carry the car type. ReviewPagingList and ReviewFilterPanel now take the whole filter, and onFilterClick becomes (Int?) -> Unit so the car type id can reach the picker. That is also why ReviewFilterComposables.showKeywordFilter drops its own firstOrNull lookup and hands the filter straight through.

The new call does not pass composer3 and iH3, because ReviewPagingList's declared parameters stop at onClearFilter. I still need to check how the composer reaches it from this Java-side caller, since it probably sets up its own composition context. The callbacks arrive as ScreenActionReference, ParkingReviewsCallback and ActionDispatchFunction. I need to confirm that each converts cleanly to the Kotlin function types ReviewPagingList expects. The local names parkingSpaceKeyWordGroups and activityCenterRenderers stay as they are. They are misleading but harmless. The filter may be null, and ReviewPagingList accepts a nullable filter, so an unfiltered screen has to keep working. Every caller of this constructor must now pass the review types. I need to look for any that still pass the old ones.

A test should build the holder with ParkingReviewKeyWordGroups, a summary and a ParkingReviewUserInputFilter, then invoke variant 2. It should check that no ClassCastException occurs and that ReviewPagingList receives the filter in the right slot. It should also check that a null filter renders without error, and that clicking the car type row passes the filter's car type id, or null, to onFilterClick.